Every place that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode. Readers then have to know that 0 means private access. That matters for the guide-dialog check and the auto-save check in onTrimMemory. We want every call across the app to state the private mode by name, so intent is obvious and consistent, with no change in behaviour.

Right now this activity reads "fenralix_photo" twice with a literal 0 as the mode. The first read is in the guide check, "fenralix_id_guide" with a default of true, which decides whether the GuideDialog opens before the product task. The second is in onTrimMemory at level 20, where "edit_auto_save_check", also defaulting to true, gates confirmOrder. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change what either read returns. The defaults and conditions stay exactly as they are. The file currently has no import for Context, so it needs android.content.Context.

The same bare 0 shows up in many activities: the select-image screens, the print settings screen, and the photobook editor, including its HELP_WRITETEXT keys. I'm updating them all together so the preference file is always opened the same way. Each of those files also probably needs the Context import checked. I'm not introducing a shared helper for the preferences name, because that is a wider refactor. No new test is needed. The existing behaviour to keep is that the guide shows and auto-save runs when these keys are unset.